The navigation direction and argument classes are hard to read and maintain. Parameters are named j, i and z, and each Companion has a public constructor that takes an unclear marker type just to call its private one. Tidy these classes so the names say what they carry. Behaviour must stay exactly the same.

In DetailsFragmentDirections, the static Companion is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only forwards to this(). Every Companion in these direction and args classes repeats that pattern. Since Companion is nested, the outer class can call the private no-arg constructor directly, so I drop the marker constructor and use new Companion(). It is public, so before removing it I need to check that nothing else in the project calls it. I also rename actionDetailsFragment's parameters to verbId, conjugationId and demoMode. That matches the Javadoc order and the outer static method, and they still pass unchanged to VerbsFragmentDirections.actions.newAction.

The same cleanup is applied across HelpFragmentDirections, FavoritesFragmentDirections and DetailsFragmentArgs. The hashCode bodies there reduce to Long.hashCode(verbId) * 31 + conjugationId, times 31, plus 1 for demoMode. Long.hashCode uses the same fold as the manual j ^ (j >>> 32), so hashes stay identical. A test should pin down that values: verbId 5, conjugationId 2 and demoMode true give 4868. It should also check that equal args from different actions still hash alike, and that fromBundle still reads the same keys.